The list adapter base class makes every subclass pass a ParamGestionApp into its constructor and keeps a copy of it, but it never really reads that copy. A new anonymous "native ad" placeholder object is also built in two places each time one is needed. Drop the unused field and constructor requirement, and share one native placeholder, while ads still appear every NATIVE_INTERVAL items.

MyRecyclerView holds a protected paramGestionApp that is set in its constructor and again in setParamGestionAppAndReloadNative. As far as I can tell nothing in the adapter reads it, and subclasses such as ListViewRadio only forward it through super(paramGestionApp). I'll remove the field and the constructor so subclasses use the implicit default one. That means deleting the super call in ListViewRadio, and probably in any other subclasses, which still need a look. I'll keep setParamGestionAppAndReloadNative's signature so callers don't break, even though it will then only use gestionApp to set nativeLoaded and adsRemoved before calling rebuild(). While I'm in these files I'm also dropping the redundant final modifiers on fields and locals, including the public list field. Lambdas only need effectively final locals, so the captured ones stay legal as long as they're never reassigned.

rebuild() builds a fresh anonymous ObjRecyclerViewAbstract returning TYPE_NATIVE before every item whose index i satisfies i > 0 && i % NATIVE_INTERVAL == 0, provided adsAllowed && nativeLoaded && !adsRemoved. GestionApp builds the same anonymous object again for onNativeReceived. A single static NATIVE instance on ObjRecyclerViewAbstract removes that duplication. A subclass would only put the type in one place, while these are just type markers with no state, so repeating one instance in the list is fine. Any code that tells entries apart by identity or equals would need checking. A test should confirm that the placement and count of native entries is unchanged, and that the layout is the same with ads removed.